The limited-time-offer paywall no longer lines up with the offer model that the purchase component now builds. The mapper still reads old field names for the button text, background image, header texts and expiry. It also feeds the header into the generic title row, so the offer's stroke-style and yellow headline lines have nowhere to go. The LTO screen should show the configured button title, background image, two-part headline, description and hour-based countdown. The Plus-only badge on the ads feature should follow the current premium parameters. Until then, the offer screen cannot be built or shown correctly.

Right now PaywallStateMapper takes state.ltoParamsModel and reads buttonText, backgroundUrl, title, description, footer and expirationMillis from it. It builds the header through the generic TitleAdapterItem from ui.adapter.item, which has title, description and footer slots. The purchase component now constructs LtoParamsModel with names like buttonTitle and backgroundImgUrl, and it stores the model under ltoParamsModel in the renamed PaywallContract.State. The mapper is therefore reading a shape the model no longer has. The timer and header items expect different inputs too.

The fix is to move the mapper onto the current model rather than add compatibility aliases on LtoParamsModel. Aliases would keep two vocabularies alive for the same offer data. For the header, the offer has a stroke title, a yellow title and a description, which does not fit the generic title/description/footer item. So I'll switch the import to the LTO title item, aliased as TitleAdapterItem so the call site keeps its name. I'll fill strokeTitle, yellowTitle and description from offerStrokeTitle, offerYellowTitle and offerDescription. The existing rule stays: every header text is empty when state.subscriptions is empty. The button title and background URL become ltoModel.buttonTitle and ltoModel.backgroundImgUrl.

The timer item now takes timeH from limitedTimeH, plus three timer text strings. I'll pass the existing premiumFooter, premiumSubtitle and premiumTitle into timerTextSeconds, timerTextMinutes and timerTextHours. That is a positional carry-over, and it still needs a look to confirm those resources really are the seconds, minutes and hours labels. The countdown unit also changes from milliseconds to hours, so the timer item has to interpret it that way. For the ads feature row, the Plus-only icon condition stops reading isPlusOnlyIconHidden and uses hasBasicTrialUpgrade() on premiumParams. The icon still appears only for a Plus tariff, and only when that call is false.

Other places that consume the LTO adapter items or the old field names probably need the same update, and the item definitions should be checked against these parameter names. A test should pin three things. The header and button texts and the background URL must come from the matching model fields. All header strings must be empty when there are no subscriptions. The timer item must receive limitedTimeH unchanged, along with the three labels in the intended order.